Every screen and dialog that owns a view model is keyed by an opaque class, x_2, imported from androidx.appcompat.widget, whose accessor is just e(). It is unclear what it is or why it lives there. The key type should have a clear name and belong to the app's ui package.

Today SearchFragment builds its viewModelDelegate as x_2(SearchViewModel::class.java) and returns it from getViewModelKey(). ViewModelHolder.ViewModelAccessor.getViewModel casts host.e() to T. Nothing about x_2 or e() tells a reader what they do, and the androidx.appcompat.widget package suggests a widget rather than a view-model key. I want a ui.ViewModelKey type, next to ViewModelHolder, with getViewModel() in place of e(). Adding a Kotlin typealias would leave the odd class and package in place, so I rename the type outright.

The rename touches every holder at once. That includes SearchFragment, NoteListScreen, NoteEditorScreen and FontDialog on the Kotlin side, and the Java dialogs that use raw or fully qualified x_2 fields. ViewModelHolder drops its import, since ViewModelKey shares its package. Behaviour should not change, and the unchecked cast still fails with ClassCastException if the key's class does not match T. A test should check that SearchFragment.viewModel still returns a SearchViewModel through the accessor.